In the venue settings screen, the «Своя группа» item of the wallet settings list is only a caption. It shows "Своя группа", or the name typed so far, but it offers no field to type into and no way to add the group. An owner therefore cannot create their own expense group. They need to enter a name, press «Добавить» and see the new group appear in the list. A blank name should add nothing. Deleting a custom group should keep working. Without this, owners cannot organise expenses beyond the built-in groups.

Right now CustomCategoryContent only calls ListSectionText.show with "Своя группа", or "Своя группa: " plus the name held in nameState. Nothing writes to nameState and nothing sends a request, so the item can never add a group. The class already holds everything an add action needs: the name state, a flag named enabled, the event sink, the api and the venue id. The missing piece is the UI and the action that uses them.

I'll model it on the catalog-item add in the same list, because that is the existing pattern here. The item becomes a Row with a textField labelled "Своя группа" that writes into nameState, plus a «Добавить» button. The button runs a CameraTask of kind 15 with the suffix "custom_category", so the request is add_custom_category. I pick that name because delete_custom_category is its probable pair. Per that pattern, the task sends nothing for a blank name. Otherwise it sends the trimmed name through the runner, which reloads the page, and then clears the field. The enabled flag behaves as the screen's busy flag, so the button is enabled when that flag is false and the name is not blank. I also need to respect the composer's skip check, as other items do.

Several edge cases matter. A whitespace-only name must change nothing on screen, not even a failed request. A new group's card appears above the field, before «Прочие расходы», so the list may need scrolling to see it. Deletion goes through «Удалить» and a confirm dialog. If that dialog opens while the field is scrolled off, the list jumps back to its top, so the test must bring the field into view first.

The test should sign in as the owner and open «Настройка заведения». It then adds "Маркетинг" and "Доставка" and checks that each shows up. It types " " and checks that the screen texts stay identical after «Добавить». Finally it deletes "Маркетинг" via «Подтвердить» and checks that "Доставка" remains and that no "Не удалось сохранить" message appears. The existing hall-deletion test should also assert that no save error is shown.